Several search items declare their result cursor as a plain Cursor but always fill it as a MatrixCursor, so each row append needs a cast at the call site. This is noisy and easy to get wrong. The local types should say what the cursors really are, so rows can be added without casts.

In UnusualWeatherItem's query path, the local `cursor` is declared as `Cursor` and starts as null. It stays null when `mAlertMsg` is empty or "0". Otherwise it is filled by casting to `MatrixCursor` for every `addRow` call inside the JSON loop. The cast only exists because the declared type is wider than the value ever held. I plan to declare the local as `MatrixCursor` and call `addRow` directly. The method still returns `Cursor`, so callers see no difference, and null still comes back in the empty-alert case. Keeping the wide type and casting once into a second variable would also work, but narrowing the declaration is simpler.

GuideItem and FunctionLaunchItem have the same cast pattern, so I'm fixing them the same way. Any assignment to these locals from a non-MatrixCursor source would now fail to compile, which is a useful check. This is a pure refactor. A test should confirm that weather alert rows still carry the same columns in the same order, and that an empty or "0" alert still yields null.